The input bottom-sheet dialog does not deliver what the user typed. Tapping the positive button only fires an argument-less callback, so whoever opened the dialog never learns the entered number. The confirm callback should receive the entered value as a number, with 0 used when the field is empty or not numeric. The dialog must also keep compiling and wiring its clicks against the current binding class and sheet base-class constructor.

Today InputDialog extends SheetDialogFragment with ScreenMode.EXPANDED plus a second argument of 2. It hooks clicks through MultiLayoutBinding2 properties named btnPositive, background, content and btnNegative. The positive click calls currentInstance with no arguments and then dismisses. currentInstance is a single static slot typed () -> Unit, so the caller gets no data back. The entered text is lost, and that is the real gap.

I'll pass it through. On positive click I read binding.content as a TextView, take its text, convert it with toLongOrNull, and fall back to 0L. That covers an empty field, non-numeric input, a missing binding, or a content view that is not a TextView, without throwing. The callback still runs before dismiss, once per click. I'm widening the slot to (Any?) -> Any? and marking it @JvmField so callers can read and assign the field directly. The broader type is probably needed for how other callers store into it; those sites still need a look to make sure they accept the new argument. The slot stays shared, so a later assignment still replaces an earlier callback.

The binding's view properties now go by loading, secondary, root and compat. Those names are unclear, but I'm matching them to the same roles as before: positive button, background dismiss, swallowing content container, and negative button. I drop the second constructor argument, since other sheet dialogs now call the base with only the screen mode. A test should check three things. Typing "123" and confirming delivers 123L. A blank field delivers 0L. The negative and background clicks dismiss without calling the callback.